The flashcard screens call the same readiness gate on FCMainActivity under different names: ensureReady in some screens, checkAvailable in another. The helper is getting one shared name. Every screen needs to call it by that name with its current behaviour unchanged, or the build breaks.

In the adding-cards activity, onOptionsItemSelected asks FCMainActivity.ensureReady(this). When that returns true, the home item calls detailSettingsFragment.saveChanges() and then finishes the activity. When it returns false, the comment says every item is consumed without acting. onResume calls the negated check, and its body is empty. The detail-settings activity has the same pattern, and the settings activity does the same thing through checkAvailable. Since the helper on FCMainActivity gets a single new name, each caller has to switch to it, probably along with FCMainActivity itself and any other callers I still need to check.

I am only renaming. I keep the boolean sense exactly as it is: no negation is added or dropped, even though the new name reads like the opposite of "ready". Flipping it would swap when the home item saves and finishes and when items are just consumed. The comments that still say ensureReady or checkAvailable become stale and need a look. A test should check that the home item saves and finishes only when the gate returns true, and that items are consumed when it returns false.